The binding class for the OTP verification screen has an unclear name, VerifyNumberBinding2, which fits none of the other binding implementations. Rename it to follow the "Impl" convention so its role as the concrete implementation of VerifyNumberBinding is obvious. Screen behaviour must stay exactly the same.

In DataBinderMapperImpl, case 27 checks that the tag equals "layout/activity_verify_number_0" and then builds a VerifyNumberBinding2. Neighbouring imports such as TransactionsBindingImpl and TransactionItemBindingImpl use an "Impl" suffix. The "2" suffix says nothing about the class's role, and TransactionItemBindingImpl2 shows how such suffixes blur intent. The class itself extends VerifyNumberBinding and is the implementation for that layout, so VerifyNumberBindingImpl is the natural name. Keeping the old class as an alias, or adding a second mapping, would only spread the inconsistency.

The class file moves to its new name, and both constructors are renamed: the public one that calls mapBindings with 7 slots, and the private one that takes the bindings array. In the mapper, only the import and the constructor call in case 27 change. The tag check and the IllegalArgumentException message stay as they are. Other references to VerifyNumberBinding2 elsewhere still need a search. A test should inflate activity_verify_number through the mapper and assert that the result is a VerifyNumberBindingImpl, and that a wrong tag still throws.